The generated factory that supplies PassOrLikeHandlingHelper, like its sibling module factories, depends on types with unclear names: a.a.b_2 for the factory interface, a.a.d for the null check, and javax.a.a_2 for the provider. This makes the code hard to read and keeps it from lining up with the standard Dagger and javax.inject types the rest of the dependency graph expects. These factories should use Dagger's Factory and Preconditions and javax.inject's Provider. Behaviour must stay the same: the same null-check message, and a fresh module call on every get().

Right now OnceApplicationModule_ProvidePassOrLikeHandlingSingletonFactory implements b_2<PassOrLikeHandlingHelper> and keeps its dependency as an a_2<OnceDBType>. It reads that provider in provideInstance and passes the OnceDBType to proxyProvidePassOrLikeHandlingSingleton. That method hands the result of providePassOrLikeHandlingSingleton to d.a together with the text "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 probably plays the part of Dagger's Factory, a_2 the part of javax.inject.Provider (it has get()), and d.a the part of Preconditions.checkNotNull. The names themselves don't say so. Any caller or component that expects the standard types would have to go through these unclear ones.

I'll switch each of these to the standard type: Factory for the implemented interface, Provider for the field, the constructor, provideInstance and create, and Preconditions.checkNotNull for the null check. I'll keep the message string exactly as it is. I could add adapters that wrap the old types, but that leaves two parallel vocabularies. The signatures map one to one, so a direct type swap is simpler. The class comment says nothing is cached despite "Singleton" in the name. That stays true, since I am not adding scoping here.

This can't be done for one file alone. The sibling factories for OnceDBType, SharedPrefsUtils, PackageInfo and ApiOnceService use the same unclear types. ApiOnceService also uses retrofit2.m, which should become Retrofit. Whatever builds the component and passes providers into create() probably needs the same change, and I still need to check that. Tests should pin two things. When the module returns null, get() must throw with the exact message above. Each get() must call the OnceDBType provider and the module again, instead of reusing an earlier result.